When two wheels of equal mass collide head-on with opposite speeds and e = 0, both stop but keep spinning. The velocity arrows then get an unusable scale and no longer fit the canvas. Arrows should stay visible and proportionate in this case. Separately, the animation should stop whenever both wheels have left the track, whichever side each leaves by.

The arrow scale `escalaVector` is `4*cAlto` divided by `|v1|`, or by `v2` when `v2` exceeds `|v1|`. It uses only the final velocities. When `v1` and `v2` are both 0, this divides by zero and the scale becomes infinite. Any nonzero `vP1` then gives an arrow far longer than the canvas. Here the wheels are stopped but still spinning, so I want a finite reference. The largest initial speed, `max(|u1|, |u2|)`, is the natural one: it keeps the arrows in proportion to what happened before the collision. I apply it only when both final velocities are zero, so every other case is scaled exactly as it is now.

The stop condition in the track drawing only covers two cases: wheel 1 off the left end while wheel 2 is off the right end, and both off the right end. It misses both wheels leaving to the left. I'll change it to require that each wheel is outside [0, 1] independently.

A test should use equal masses and speeds ±0.75 with the coefficient at 0. It should step the animation until `opcion` changes, then check that `v1` and `v2` are 0. It should also check that `escalaVector * vP1` is smaller than the canvas width.